When a paid coin pack whose purchase flow finished while the app was away is picked up on the home screen, the wallet refreshes but the transaction's success analytics event and popup event never go out. They should be sent once, after the refreshed wallet arrives.

In `PaymentStateObserver`, the success branch shows the IAP popup, stores the order id and sets the transaction status to `Constant.IAP_TRANSACTION_SUCCESS`. It then calls `iapViewModel.fetchUserWalletInfo` with an empty lambda as the first callback and `PaymentStateWalletCallback` as the second. The comment says both results are ignored. So nothing in this observer that depends on a refreshed wallet runs, and the `iap_tran_success` event that should follow a refresh is probably never pushed. The Facebook and Branch events are logged directly in the observer, so those still fire.

The fix is to pass a real success callback, `PaymentStateObserveLambda(this)`, and keep the second callback as it is. The empty lambda shows this is the intended hook, so there is no need to publish from another place. I still need to check what `PaymentStateObserveLambda` does with the observer. I also need to update the comment.

A test should cover a purchase the store holds as paid with a fresh `BillingRepository`. Opening home should push "Pushing event: iap_tran_success" to the CleverTap log exactly once, not twice.